The second-hand housing topic screen sometimes crashes or shows garbled lists when cached topics and the network reply arrive close together, or when the user leaves the screen while loading is still in progress. The topic list the adapter displays gets modified from a background thread while the UI may be reading it. The list shared with the handler can also change after it has been handed off. Separately, when the network request fails, the pull-to-refresh spinner never stops. The screen should load and refresh reliably, survive being closed mid-load, and always end its loading state.

Right now the cache loader adds the cached topics into `dataList` and then posts that same `dataList` object to `mHandler` as GETCACHESUCCESS. The network callback sorts and fills `dataList` and then calls `dealWithDate(dataList)` directly. `dealWithDate` starts a worker thread. That thread synchronizes on `mContext`, clears and rebuilds `netList`, and then clears and refills `sHandTopicEntities`, which is the list the adapter holds. After that it sends GETDATESUCCESS, and the handler calls `secondHandHouseTopicAdapter.setData(sHandTopicEntities)` without touching the list itself. So the adapter's backing list is mutated off the main thread while the ListView may be measuring or drawing it. The lock on `mContext` does nothing for the UI thread, which never takes it. Because the same `dataList` instance is passed along, a later network pass can change it while the worker from the cache pass is still iterating over it. That can throw a ConcurrentModificationException or mix rows from both passes.

My plan is to stop sharing mutable lists across threads. When cached data is posted, I send a copy of `dataList`. When `dealWithDate` is called from the network path, I pass a copy as well. Inside the worker, I build a fresh local list from `historyList` and `netList` and send it as `msg.obj` with GETDATESUCCESS. The handler then clears and refills `sHandTopicEntities` on the main thread before calling `setData`. This keeps the adapter's list touched only on the UI thread, and the comment no longer needs to say the lock guards `sHandTopicEntities`. I considered wrapping the lists in synchronized collections or taking the lock in the handler. Both would still let the adapter observe a half-rebuilt list, and blocking the UI thread on a worker's lock is worse. Handing off snapshots is simpler and fits the existing handler design.

There are some lifecycle edge cases. If the activity is torn down, fields may be nulled, though I need to check onDestroy to confirm. So I guard `dataList` in the cache branch, `netList` at the top of the worker, and `sHandTopicEntities` in the handler, and bail out quietly if any of them is null. The `netList` check sits inside the synchronized block so it is evaluated under the same lock as the rebuild. `historyList` is already null-checked.

The empty `onException` leaves `lv_topic` stuck in its loading state. I'll call `lv_topic.stopLoading()`, but only when `ActivityStack.getInstance().isActivityAlive(this)` says the activity is still around, so a late failure doesn't touch a dead view. The success path probably already does something similar, but I still need to verify that.

For tests, the key things to pin down are these. A cache hit followed quickly by a network reply should leave the adapter with exactly the header-grouped network data plus history, with no duplicates and no exception. The list object passed to the handler must not change after it is posted. Finishing the activity during loading must not crash. A network exception must end the list's loading indicator.